The dialog and related UI classes look up their views through `R.id_2` instead of the standard `R.id` resource class. The click handling in `onClick` and the ButterKnife binding in `initUI` should use the normal generated view IDs so the project builds and binds views consistently.

Right now `DownloadDialog` compares clicked view IDs against `R.id_2.now_update` and `R.id_2.after_update`. It also binds through `window.findViewById(R.id_2.rootView)`. The `id_2` name is unclear. The matching `DownloadDialog_ViewBinding` looks up every field through `R.id_2` as well. So the dialog and its binding agree with each other, but both are off the standard `R.id` that the rest of the resource system generates. I'll point all three references at `R.id` with the same member names, which keeps the `onClick` branches and the binding root identical in behaviour.

Renaming only this file would leave the binding class mismatched. So `DownloadDialog_ViewBinding`, `FirstHomeFragment`, `CopyPopWindow`, `CustomProgressDialog`, `NoServicerDialog` and probably other files need the same change. I still need to check that no `R.id_2` reference remains anywhere. A useful test opens the dialog and taps both buttons. "立即更新/取消更新" should reach the now_update branch, and after_update should dismiss.